Pull-to-refresh, or any other refresh, on the coffee list crashes with a NullPointerException if it fires before the first paged list has been delivered. A refresh at that point should simply do nothing, because the first load is already underway. This should hold for every paged-list screen that has the same refresh method.

In CoffeeListViewModel, invalidateDataSource reads list.getValue() and calls getDataSource().invalidate() on the result straight away. Its doc comment says the list must already hold a value. LiveData returns null from getValue() until the first PagedList is emitted, so an early refresh dereferences null and crashes. Before that emission there is nothing to invalidate anyway. The factory's first source is probably still doing its initial load, and that load will produce the list.

I'm adding a null check and skipping the call when there is no value. I'm not queuing the request or forcing a reload, because that would just duplicate the load already in progress. The doc comment needs to say this instead of stating a precondition. The same pattern appears in the other list ViewModels, including the ones with two lists, so each of them gets the same guard. A test should call invalidateDataSource before the list emits and expect no exception. Once the list has emitted, the call should still invalidate its source.